The static field-injection setters in our members injectors, RecentSheetsDialogFragment's among them, carry no record of which field each one assigns. Each setter should be marked with its target field's fully qualified name, so tooling that reads injector metadata can map setters back to their fields.

RecentSheetsDialogFragment_MembersInjector has two public static setters, injectViewModelFactory and injectSheetIntentBuilderFactory. injectMembers calls them with values from the providers, and each one assigns the field directly. Nothing on a setter links it to the field it writes. The only hint is the method name, and it is fragile to infer a field from a naming convention. I will put dagger's InjectedFieldSignature annotation on each setter. Its value is the declaring class's fully qualified name plus the field name, for example "com.ixlebex.android.fragments.RecentSheetsDialogFragment.viewModelFactory". The annotation needs its own import.

The same treatment applies to every other members injector: CreateAccountActivity, AnnotationFilterFragment, AuthenticationEmailActivity, PGSheetActivity, PdfEditorViewModel, HomeActivity, and probably more. Setter bodies and visibility stay exactly as they are. A test should check that each setter's annotation value matches the real owning class and field name, with no typos or stale package paths.